In the GED photo window class, several parameter names are misleading or meaningless. The one-argument overload of fWD_ajouter_Photo names its parameter as if it were a site code. Several appliquerAgencement overrides use opaque names such as param_proGWD, param and P1 for the layout index. The header lookup overrides use indexEntete, x and y for values that are a header id, a row and a column. Someone reading or maintaining the window should be able to tell what each argument means from its name. No behaviour should change.

Today the single-argument fWD_ajouter_Photo takes a parameter called vWD_codechantier and forwards it as the first argument of the two-argument overload, with an empty WDChaineU as the second. The name suggests a site code. What the first argument of the full overload actually means still needs a look at that overload's signature. I believe it is a file path, so I want the short overload's parameter named to match it, probably vWD_chemin_fichier. The body only passes the value through, so renaming it cannot change what gets called.

The appliquerAgencement overrides in three nested controls each call super.appliquerAgencement with their argument and then switch on it. In one control, layout 0 places the button at (7, 414) and layouts 1 to 3 at (319, 210). In another, layout 0 places it at (7, 356), and the third uses (324, 145) for layout 0. The parameter is named param_proGWD, param and P1 respectively, even though it is the layout index in every case. I'll call it indexAgencement in all three. The existing comments already describe it as a layout index, so the name now matches them.

For the table and header overrides, getLibelleEnteteFromId takes an id but names it indexEntete. getIdEnteteAt appears twice, once with (indexEntete, numColonne) and once with (x, y), and all of these stubs return null or 0. I'll name getLibelleEnteteFromId's argument idEntete and use (ligne, colonne) for both getIdEnteteAt overrides so they agree with each other. Java overrides don't depend on parameter names, so the @Override annotations stay valid and none of the callers change. I'll leave the return values alone because this is a naming change only.

I have to rename every use inside each method body, both the super call and the switch expression, or the code won't compile. No test asserts on parameter names. The things worth pinning down are that the class still compiles and that each control still lands at its existing coordinates for each layout index. A check should also confirm that fWD_ajouter_Photo with one argument still delegates with an empty second string.